The spiders currently make their HTTP requests through a shared helper in the merge package, and that helper is being renamed across the project. Once it is, the Nfx spider no longer compiles, because its import and every fetch call still use the old class name. That breaks the build for every spider, not just this one. Nfx should compile against the renamed HTTP helper and behave as it does today: home, category, detail, search and player content are each fetched with the same URLs and the same headers. Its scraping and parsing logic should not change.

Nfx imports HttpUtil from the merge package. It calls HttpUtil.fetch(url, buildHeaders(url)) in five places: the home page, the category page built from tid and pg, the detail page built from ids.get(0), the search request that appends a timestamp and parses the reply as JSON, and the player page. The results go to HtmlParser.parse, except search, which builds a JSONObject. The helper is becoming HttpClient across the spiders. In the other files I can see Jumi's request calls, SPSogou's get and Nekk's fetch and request all being moved to HttpClient with the same arguments. So Nfx has to follow or it stops compiling.

I only need to swap the import and the class name at the five call sites, and keep fetch with the same (url, headers) arguments. I'm not moving Nfx onto BaseSpider, which SPSogou already extends. SPSogou also renames its overrides and adds throws Exception, but that is a separate refactor. Nfx extends Spider directly and wraps each method in its own try block, so its structure can stay. I'm also not keeping a forwarding HttpUtil alias, because the other spiders are moving off the old name in the same pass. Nothing in Nfx touches the callback types that Nekk is switching, so none of that renaming applies here.

What I still need to check is that HttpClient really exposes a static fetch(String, map of headers) returning String with the same behaviour. My guess is that it matches the old HttpUtil.fetch, but it needs a look in the merge package. I should also grep for any leftover HttpUtil references in Nfx and in the spiders not yet converted. The main test is a clean compile. After that, a smoke run of home, category, detail, search and player against the same inputs should show that the fetched content and the parsed results are unchanged.